Composable screens resolve their text, such as the forgot-password phone hint and label, toolbar titles, button labels and field hints, through a project helper called ComposeHelpers.getStringRes rather than through Compose's own string resource lookup. The wanted outcome is that these screens use the standard Compose API for resolving strings in composition. Text should stay as it is, with less reliance on a local wrapper.

In the forgot-password phone input composable, the hint (R.string.hint_phone_number) and the label (the auth module's input_phone_title) both come from ComposeHelpers.getStringRes with the composer passed in. The other composables show the same pattern: the toolbar title, the save button, the snackbar success message, the hidden-salary text, the job posting toolbar and menu item, and the province and city hints. I want every call site on Compose's stringResource instead. The helper probably wraps that call already, so the displayed text should not change. Inlining it takes a project-specific indirection out of these screens.

My plan is to call androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0) at each site. I use the fully qualified name so I don't have to manage imports. The trailing 0 is the changed-flags argument. A constant resource id has no changed bits worth passing, so 0 fits. The calls stay exactly where they are in the restart groups, so skipping behavior and the surrounding $dirty masks are untouched. Two other files in the same migration need their imports moved to the androidx types, SnackbarHostState and State. Tests should confirm that the hint and label texts render as before, and that no call to ComposeHelpers.getStringRes is left before the helper is considered for removal.